The paste/transfer code is hard to follow because its names say the wrong thing. The field that holds the "apply to all" checkbox is called `cancelled`, although cancelling is a separate mode. The pause gate is called `progressReporter`. The set of touched files is called `undoLog`. The same-storage-root test is called `isNested`. Several locals and parameters are just as vague. Comments have to explain these names away, and a reader can easily mistake the apply-all flag for a stop request. I want names that say what each thing holds, with no change in behaviour.

The worker thread builds two parallel lists from `Clipboard.paths`. `fileArray` holds the sources, and `list` holds one destination per source. It then turns them into a plan of `CopyEntry` objects. A flag called `checkNesting` is set from `matcher.isNested` on the first entry. When that flag is true and the operation is a cut, the thread runs a rename pass over the plan from last to first. Otherwise it copies, and a cut then deletes the sources afterwards. Whenever a destination already exists, the thread posts a prompt and waits on `owner.progressReporter.pause()`, but only when `owner.cancelled` is false. Every touched path goes into `owner.undoLog`, and `undoLog.finish()` eventually posts `endCallback` through `CompletionPoster`.

None of those names describes what it holds. The listeners store `dialog.isApplyAll()` into `cancelled`, so the field really means "apply this choice to every later conflict". The actual cancel is `TransferMode.annulla`, and stopping is `stopRequested`/`halted()`. `progressReporter` is a `PauseGate` that reports no progress. `undoLog` is an `ObservingFileSet`, and nothing I know of undoes anything with it, so it is a set of changed files. `isNested` does not test nesting. It finds the first sorted root that shares a prefix with each path and compares the two roots. Its locals `first` and `last` are named for the order they are found in, not for which path they belong to. The class comments already spell out "the apply-to-all flag kept in cancelled", and that is a sign the name is wrong.

I could keep the names and add more comments, but the comments are already there and a reader still has to translate at every use. Renaming removes the need for that translation. So I rename `cancelled` to `applyToAll`, `progressReporter` to `pauseGate`, `undoLog` to `changedFiles` and `isNested` to `isSameRoot`. Inside `isSameRoot`, the locals become `candidateRoot` and `parentRoot`. In the thread, the locals become `sources`, `destinations`, `sameRoot` and `entry`. I am also fixing other misleading names nearby: `NameParts.baseName`/`extension` become `rootPath`/`subPath`, because they hold the first folder and the rest of the path, not a base name and an extension. The `copyFile` parameter `makeNew` becomes `overwrite`, because it allows writing over an existing destination. The `TransferNotification` constructor parameter `filename` becomes `title`, since it becomes the title. Comments that name the old fields get updated along with them.

The main risk is getting a mapping wrong. In `isNested`, `first` pairs with `candidate` and `last` pairs with `parent`, so I must keep those pairings when renaming. The folder-exists check and the three file-conflict checks all read the same flag, and each must become `!owner.applyToAll`, never `!halted()`. The switch on `owner.mode` stays untouched. So does the rule that a cut folder is only deleted when empty.

Other places have to follow: `TransferController`'s fields, constructor and class comment, the three click listeners, `DeleteFileCallback`, the notifier comment, `UniqueFileNamer`'s uses of the `NameParts` fields, and the `PathPrefixMatcher` method. A project-wide search for the old identifiers should come back empty. Any other callers of `copyFile` or `isNested` probably need a look too.

Tests should show that nothing changes. A cut within one storage root should still go through the rename pass, and a cut across roots should still copy and then delete. Ticking apply-all on one conflict should suppress the later prompts. Cancel should leave the sources in place. After a move, the changed-file set should contain both the source and destination paths, and the end callback should fire. For `isSameRoot`, two paths under one root should give true, and paths under different roots or under no known root should give false.